Two Wi-Fi rule tests in TaskerTest each repeat the same block of setup: profile 1 gets the PIN 3690 and holds app X, a list of scanned networks is built and handed to the WifiManager shadow, and the phone is connected to HomeNet. The only real difference is which networks the scan finds, plus one test disabling profile 1. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only what is particular to it, with no change in what the tests check.

Today wifiRuleLocksProfileAppsOnItsNetworkOnly and secondWifiRuleLetsProfileThroughUnlessTheFirstLocks both fetch ProfileStore, set profile 1's password to the hash of "3690", store X plus ";" as its packages, fill an ArrayList of ScanResult through scanned(...), give it to shadowOf(WifiManager).setScanResults and call connectTo("HomeNet"). The first test scans "Office" and "HomeNet" and also disables profile 1. The second scans only "HomeNet". Everything else is the same.

I want a private helper next to the other test helpers that does this shared setup and takes the found SSIDs as varargs. That keeps each call short and lets the scan list differ per test without a list parameter. I keep the enable flag out of the helper. Only one test touches it, and a boolean parameter would hide what the first test is really about. The test that disables profile 1 will call setEnabled(1, false) on the ProfileStore singleton before the helper runs, so the flag gets set before the password and packages rather than after. That is fine if the store keeps these values apart, but I still need to check that setPassword and setPackages do not reset the enabled state. If they did, assertNull(bringToFront(X)) at the top of that test would start failing. Calling connectTo("HomeNet") last inside the helper keeps the old order in which the scan results exist before the connection.

There is no production code to change. The tests keep their assertions: X gets through at first when profile 1 is disabled, and stays locked when it is enabled on HomeNet. Both tests passing unchanged is the check that the helper reproduces the old setup exactly.